Two comments in the event-day edit screen refer to event types by bare numbers ("type 1", "type 2"), while the code checks named constants such as EventDayNode.INSTALLMENT. Readers have to guess which number means which type. The comments should use the constant names.

In the edit screen's fill-in path, the else branch sets the money row from editNode.getMoney(). It then skips updateCycle() when the event type is EventDayNode.INSTALLMENT. The comment beside it says "Type 2 has its cycle row hidden and type 1 its description row." The Javadoc on updateRemindCount() similarly says only "types 1 and 2" have a remind-count unit. The code compares against named constants, so the numbers force a reader to look up which value is which. From the condition, type 2 is probably INSTALLMENT, and type 1 is probably RENT. I still need to confirm in EventDayNode that RENT is 1 and INSTALLMENT is 2 before rewording.

I am only replacing the numbers with RENT and INSTALLMENT and leaving the logic untouched. I could add the numeric values in parentheses, but that would drift if the constants ever change. Nothing behaves differently, so no test is needed.